The session helper that waits for the screen to settle stops as soon as two idles in a row show the same non-empty screen. Work that is scheduled a short time later on the main thread's clock, such as a debounced search or a short delay, never runs. Settling should let that near-term work happen so tests see the real resulting screen.

Right now settle() loops up to 40 times. Each pass idles the main looper, reads screen(), and returns once the screen matches the last pass and is not empty, sleeping 50 ms between passes. The looper's clock only moves when a test moves it, so a task posted with a delay stays pending. The screen looks still, settle returns, and a debounced search or a short delay never fires. The other test shows the search debounce is 500 ms of that clock.

When the screen looks still, I plan to check looper.nextScheduledTaskTime against SystemClock.uptimeMillis(). If a task is due soon, I'll idleFor that gap and keep looping. I'll return when nothing is pending (wait <= 0) or when the total advance would pass 1000 ms, so long timers or repeating work can't push the clock forward forever. Stepping to the next task, rather than always idling by a fixed amount, moves the clock only as far as it must. A test should type into a debounced search, call settle, and see the filtered list.